The download progress screen keeps polling after it is closed, and every progress check leaves a DownloadManager query cursor open. Once the activity is gone, progress updates should stop, and each status check should release its database resources. This avoids wasted work, leaked cursors and possible crashes.

The activity runs a `timer` that repeatedly queries DownloadManager for the download's bytes so far, total size and status. `onDestroy` only calls `MyActivityManager.clearActivities()` and then `super.onDestroy()`. The timer is never cancelled, so its task keeps running against an activity that no longer exists. The polling code also reads three columns from `cursor` and never closes it, which leaks one cursor per tick. Over a long download that can exhaust the cursor window or log leak warnings.

The fix is to cancel `timer` in `onDestroy` before calling super, and to close the cursor as soon as the three values are copied into locals. They are already held in `size`, `totalSize` and `l`, so closing right after the reads is fine because nothing later touches the cursor. I still need to check whether the polling path can return early before the reads, for example when `moveToFirst` fails. If so, the cursor would stay open there, and that path needs a close too.

A test should confirm that no timer task runs after `onDestroy`, and that repeated polls leave no open cursors behind.